The rank-list attachment card in circle posts sometimes shows wrong content. When a post's rank list has fewer than three entries, or none, its card is reused from an earlier post and keeps showing that post's title, avatars, names and values. Separately, when looking up a ranked person's profile fails, that row stays blank or stale even though the rank item already has a name and a value. Cards with too few entries should appear empty, and a failed lookup should still show the person's name, a nickname avatar and their value.

Today onBindItem returns early in two places. It returns silently when the item list is null or empty, and it logs and returns when there are fewer than three items. The comment says nothing is half-bound because no view is touched. But this is a recycled view holder, so leaving the views alone is exactly the problem. The title, the three avatar/name/value rows and the attachmentObject field keep whatever the previous post bound. I'll merge the two checks into one condition (null or size < 3). The empty case will now log too. On that path I'll set attachmentObject to null, set the title text to null, and reset each row through a small static helper. The helper clears the avatar and name tags, the avatar image and both texts. Clearing the tags matters. bindRankListItem probably keys its async callbacks on the tag of tvName, so a late callback from the old bind must not write into a cleared row.

The second problem is in the bindRankListItem callback. onException only logs, so a failed profile fetch leaves the row without content. The rank item already carries a name and a value, so the fallback can use them. It loads a nickname avatar with AvatarLoader.loadAvatarWithNick using id 0, sets the name, and sets the value as the attachmentObject value name joined to the item value. I'll guard it the same way the success path presumably does. The tag on tvName must still equal the item's employee id, and attachmentObject must be non-null. That check is needed now that the short-list path nulls the field. Without it, a stale failure after a rebind could throw or write old data.

Tests should cover three cases. Binding a full list and then a two-item list must leave the title and all rows empty. A null list must behave the same. A failed lookup must fill the name and value only while the tag still matches and attachmentObject is set.